The live author dialog only restores the orientation watcher and unregisters from the event center when the user cancels it with back or a tap outside. If the dialog closes any other way, such as a direct dismiss, "live.start.watcher" is never posted. The watcher then stays stopped after the "live.stop.watcher" posted on show, and the dialog stays registered. Every way the dialog closes should restore the watcher and clean up exactly once.

Today `registEvent` attaches an `OnCancelListener` to `dialog`. That listener posts the `LiveOrientationEvent` "live.start.watcher" and unregisters `LiveAuthorDialog` from `EventCenter`. `show` posts "live.stop.watcher" before building the dialog, so the two are meant to pair. A cancel listener only runs when the dialog is cancelled. Here that means touch outside (enabled by `setCanceledOnTouchOutside(true)`) or the back key, which the key listener consumes and turns into a cancel. A plain `dismiss()` skips it. That could come from a control inside the author layout, another caller, or teardown, and I still need to check which of these exist. In that case the watcher stays stopped and the subscription leaks. Switching to `setOnDismissListener` fixes this. A cancel in Android ends in a dismiss, so the back and outside-touch paths still reach the same cleanup, and programmatic dismissals now do too. I prefer this to adding explicit cleanup at every dismiss call site, which is easy to miss later.

One edge case: only one dismiss listener can be set, so I need to confirm nothing else in the class sets one on `dialog`, or it would be overwritten. Since the cancel listener goes away, cancel no longer runs cleanup separately and the event is posted once per close, not twice. The comments in the Javadoc, in `show`, and by the key listener need to say dismiss instead of cancel. A test should check three things: a direct `dismiss()` posts "live.start.watcher" and unregisters; back and outside touch each post it exactly once; and a second show followed by a close leaves no registration behind.